The trailing Chinese comments in GameCanvas no longer line up with the column used by the neighbouring lines. This happens around the ctx.width/ctx.height assignments and the ctx.graphics binding and clearing in paint. Board2 has the same problem in its ship placement loop. The comments should sit in one consistent column so the code reads cleanly and later edits are easier to diff.

In the constructor, the comments on ctx.width = width and ctx.height = height start a few columns left of the comments on the display, width, height and buffer lines around them. In paint, the comments on ctx.graphics = bg and ctx.graphics = null fall short of the column that screen.paint(bg) and screen.update() use. The likely cause is that these ctx lines were written or renamed with shorter padding. Behaviour is not affected. The fix is purely cosmetic: I pad the spaces before each comment so it starts in the same column as its neighbours.

I am not rewording or retranslating any comment and not moving code, so the change stays whitespace-only. The Board2 placement loop has the same drift on the sh.x and sh.y random-coordinate lines, so I align those as well. No test is needed beyond confirming the file compiles and that the only differences are whitespace.